The Robolectric UI tests in MapTest and its sibling suites are flaky. They each start and reset the stub API server themselves, and work an earlier test started, such as requests still running or a leftover map, can leak into the next test. The discount-schedule check also reads data that may not have loaded yet. I want one shared reset so each test starts clean and its assertions pass reliably.

Right now MapTest's @Before calls ApiServer.startOnce() and ApiServer.reset() directly, and so do the other suites. AccountTest also clears App.mMap by hand, because an earlier test's map let launchToMap return too early. That kind of cleanup is scattered, and the other suites are probably missing parts of it. I'll route every @Before through one AppRunner.resetServer(). That way, starting the server, resetting it, and clearing leftovers from earlier tests all live in one place. AppRunner.launch() will also finish earlier background requests before it builds the activity.

In the discount test, the footer button gets tapped right after launchToMap. The discount rates are fetched asynchronously, so the schedule may be empty at that point. Before tapping, I'll wait up to 10 seconds for App.discountRateRepository to contain "arc-02". I'm not adding a sleep because that just hides the race. The test should pin down that the "Tap here to see today's discount schedule." hint still shows once the rates have loaded.